The pick-group root wiring passes its build parameters around as a type called `b_2<Boolean>`, and the presenter extends a base class called `e_2`. Those names say nothing about what the types are. Anyone reading the dependency graph (the factories, the module, the component and the presenter) has to dig into the type itself to learn that it is the node's build parameters. I want these types referred to by descriptive names everywhere in this feature. Behaviour must stay exactly the same, and the injection graph must still resolve and build the presenter and interactor as before.

Today `PickGroupRootRouterFactory` keeps a `Provider<b_2<Boolean>>` and accepts one in both its constructor and `create`. On `get()` it passes the resolved value, with the router, interactor, input and output, to the static `provideRouter`. That method calls `PickGroupRootModule.provideRouter` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same `b_2<Boolean>` appears in the interactor factory, the router-dependency provider, the module, the component implementation and its factory, and the `PickGroupPresenter` constructor. The presenter also extends `e_2`. Nothing is broken at runtime. The problem is purely that the names are unreadable.

I'm giving the type a real name, `BuildParams` in the same `b.b.b.a.h` package, and the base class the name `Node`, then updating every reference. I considered keeping `b_2` and adding a subclass or wrapper with the nicer name, but Java has no type aliases. A subtype would also split the injection keys: a `Provider<b_2<Boolean>>` and a `Provider<BuildParams<Boolean>>` are different bindings, so the graph would stop lining up. A straight rename across all users is the only approach that keeps one binding. That means the module, component, both factories, the router-dependency provider and the presenter all change together, or the project won't compile. Other users of these types outside this feature probably exist and still need a look. The presenter's doc comment still mentions `e_2` and should be checked as well.

Nothing else moves. The `Boolean` type argument stays, as do the argument order into `provideRouter` and the null check on the provided value. I'm leaving the odd fact that `provideRouter` returns a `PickGroupPresenter` as it is. A test should build the component through its factory and confirm that the presenter and interactor are created. It should also confirm that the presenter receives the same build-params instance that was passed into `create`.